Several drawing helpers in the text renderer take loosely typed Object parameters even though they only ever work with one concrete type. The list's per-row numbers arrive as Object and are checked with instanceof before use, and the scrolling help text arrives as Object and is cast to String. Callers can pass the wrong thing without the compiler noticing. A wrong value is silently ignored in the list, and in the help page it probably fails only when the cast runs. I want these parameters to declare their real types, so that misuse shows up at compile time and the code is easier to follow.

Right now drawList accepts values as Object and turns it into a local int array through an instanceof test. Anything that is not an int[] is quietly treated as null, and the numbers column just does not appear. drawScrollText takes text as Object, compares it by reference with the cached scrollText, and casts it to String when it differs. Both parameters have exactly one meaningful type, so the Object signatures only hide mistakes. The cMIDlet.canvas field has the same pattern and gets the same fix. It becomes a GameScreen, so the Canvas casts in GameScreen and the GameScreen casts in cMIDlet go away, along with the imports they needed.

I'll declare values as int[] and text as String, then use values directly. The null check and the length bound on values stay as they are. A null values still means no number column, and a row past the end of the array, or with a value of 0 or less, still shows nothing. The reference comparison against scrollText keeps working, because a String argument compares by identity exactly as the Object did. Caching still rewraps only when a different string object is passed.

I'm leaving the unused parameter on drawList alone. Removing it would change the argument count at every call site, which is a broader edit than tightening types. In the typewriter code I'll inline the single-use total variable into the Math.min call. That doesn't change behaviour, because pageChars() is still evaluated once per frame.

Every caller of drawList and drawScrollText now has to pass an int[] or null, and a String, and they still need a look to confirm they already do. A caller that passed some other object would now fail to compile rather than fall back silently, which is the point. A test should pin down four things: drawList with null values draws no numbers; zero and negative entries are skipped; rows beyond values.length are skipped; and drawScrollText rewraps only when handed a different String instance.